In the test sandbox, the Applications from earlier tests live on. Before each test we cancel their SyncManagers' pending syncs so that delayed syncs (for example the one 8 s after a shelf resumes) and retries do not fire into a later test. Today the cancellation also stops syncs that are already running. A sync stopped halfway can leave the shared contents list partly updated, which then corrupts the next test. Pending syncs should still be cancelled, but a sync already in progress should be allowed to finish.

Today cancelSyncOfEarlierApplications does several things through the sandbox's context class loader. It reads PBApplication.instance, records that instance's SyncManager in sEarlierSyncManagers, and calls cancelAll on every recorded manager. cancelAll makes no distinction between a sync that is only scheduled and one that is running. A running sync can therefore be interrupted partway through its writes to the shared contents list. The next test then starts from an inconsistent list, which is exactly the cross-test leak this method is meant to prevent.

My plan is to go through each SyncConfig.SyncType and ask the manager isSync(type). Only when that returns false do I call cancel(type). All of this goes through reflection, as before, because the plugin is loaded outside the sandbox. I resolve SyncManager and SyncConfig$SyncType from the same class loader and take the Method objects once, outside the loop. I use type.getEnumConstants() so that new sync types are covered automatically. Cancelling per type is the only way to spare a running sync, because cancelAll has no exception mechanism. To stop a sync from starting between the isSync check and the cancel, I hold the manager's monitor around the loop. This probably only closes that window if SyncManager itself synchronizes on this when it starts or queries syncs, and I still need to check that.

Edge cases: a manager with nothing running should behave exactly as it does under cancelAll. Reflection failures are still wrapped in IllegalStateException. A useful test starts a sync on an earlier Application, runs the hook while that sync is in progress, and checks two things: the running sync completes and leaves the contents list consistent, and the earlier manager's delayed and retry syncs no longer fire into the later test.